Recycled YouTube thumbnail views can show the wrong video. If a view is rebound to a different video while thumbnail initialization is still in flight, the callback loads the video the first component asked for. Also, when the view was unbound during initialization, the loader is not released. Thumbnails should always match the latest bound video, and no loader should be left behind.

The helper stored on the view under R.id.youtube_helper tracks isBound, initialize and loader. Bind sets isBound and starts initialization only once. The async callback then calls loader?.setVideo(youtubeVideoId), and youtubeVideoId is the value captured from whichever component started initialization. Because the initialize flag blocks a second start, a rebind with a different component before the callback runs never updates what gets loaded. In the unbound branch, the callback calls helper.release(). But helper.loader has not been assigned yet, so the fresh loader from the callback is probably never released.

I'll give the helper a videoId field and set it on every bind. The callback reads helper.videoId and falls back to the captured youtubeVideoId. I prefer this over restarting initialization on each rebind, because the flag exists to avoid duplicate starts. In the unbound branch I'll release the callback's loader directly, before helper.release(). A test should rebind the same view with a second id before initialization finishes and check that the second id is loaded. It should also check that unbinding before the callback releases that loader.